The stats binding base gives its views names that say nothing about what they are. One field is called rootView even though it holds a divider, not the layout's root, so it is easy to mix up with the binding's real root. The six labels are called textValue1 to textValue6, and the number does not match where each label sits. Anyone writing a subclass or a caller has to guess which view they are touching. Each view should be named after what it actually is (a divider, and first through sixth labels) so that the code reads correctly and nobody has to guess.

Right now StatsBaseBinding takes a component, the root, a fieldCount and then ten views, and assigns each field exactly as passed without checking anything. The fields are named rootView and textValue1 to textValue6, followed by pathView, distanceView and endTimeView. The first of these is really a divider. Calling it rootView sits badly next to the root that ViewDataBinding already manages. The numbered text fields are also misleading: the view in the first numbered slot is really the third label, and the order runs third, fifth, fourth, first, sixth, second. So the number in each name says nothing about the label. The names are the whole problem, because the assignments are correct.

I am renaming the fields and the matching constructor parameters in place and keeping the parameter positions as they are. I could reorder the parameters so they run first to sixth, but subclasses pass these views by position. A reorder would quietly give each field a different view while everything still compiles, since all six are TextView. Keeping the positions means every existing call passes the same objects to the same slots, and only the names change. The class comment also needs to say divider instead of root view. pathView, distanceView, endTimeView and fieldCount stay as they are.

Every reference to rootView or textValueN in subclasses, in callers, and in any code that reads these fields has to move to the new names. That still needs a search across the project. The related cleanup in the speedometer card binding, renaming the includes table and the summary change handler, belongs to the same effort. A test should build a subclass with distinct views and check that each field holds the argument at its position. For example, firstLabel should be the fourth TextView argument and divider the plain View, which pins down the non-sequential mapping.